HomeItemFragment's cached-room loading, refresh-event posting and room-list request code calls RxJava and EventBus through short, unclear names: types like w, x, y and g_2, methods like .c, .a, .i and .e, and c_2.f().c(...). Nobody can tell at a glance which thread the cache read runs on, where results are delivered, or what is being posted. This code should use the libraries' normal, readable API so it can be reviewed and maintained. Its behaviour must stay exactly as it is now. Neighbouring classes that use the same style should get the same cleanup.

Today loadCachedRooms builds a stream through w.a(new y<HomeRoomListEntry>()) with an overridden a(x<...>) method. In that method it reads RoomCacheUtils.loadRoomListEntry(homeType). It then chains .c(io.reactivex.r0.a_2.c()), .a(io.reactivex.l0.e.a_2.a()) and .i(new g_2<...>()). postRefreshEvent calls c_2.f().c(new HomeFragment.RefreshEvent(homeType)). The network request hands its ResponseObserver to .e(...). The logic is fine. The trouble is that none of these names tells a reader what happens, so the threading and event flow can't be checked by eye.

I'll express each call through the named public API that does the same job. The emitter becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The .c/.a pair becomes subscribeOn and observeOn. The terminal .i becomes subscribe with a Consumer. The .e on the request becomes subscribeWith, which returns the observer, so addObserver still gets what it expects. The event call becomes EventBus.getDefault().post. For the schedulers I have to match the exact ones. The background one here maps to Schedulers.newThread(), which matches how Schedulers.c() maps in HomeBanner. The delivery one maps to AndroidSchedulers.mainThread(). The other choice is a broad rename across the module in one sweep. I'd rather map each call site one by one, so that no subscribeOn/observeOn pair gets swapped and no scheduler gets changed.

Behaviour has to stay the same in the places the comments describe. If nothing is cached, the stream completes without emitting, so showRooms is never called and the loading state remains. Cached data still goes through with updateCached = true. Both success and failure of the request still post a RefreshEvent. The error state still appears only when nothing is displayed. I'll keep all those comments as they are. The same cleanup is needed in the classes that share the pattern: LoginPhoneActivity's country lookup and phone check, HomeBanner's cache and CompositeDisposable handling with the SPUtils calls, and PTRefreshHeader's Lottie and refresh-header types. Other callers probably need the same treatment, and I still need to search for them.

To verify, the project must compile with these imports. A test should pin down four things. With an empty cache, the Consumer is never invoked. With a cached entry, it is delivered on the main thread. A failed request and a successful one each post exactly one RefreshEvent carrying the fragment's homeType. The request's disposable is still tracked through addObserver.